In the contacts group list, a group that has a class name but no grade name shows an empty class label next to the school name. That hides useful information. Such entries should show the class name on its own, so users can still tell the groups apart.

In the adapter's convert for ContactsGroupBean, the label is built from the grade name followed by the class name. When getGradeName() is empty, classInfo is set to the empty string even if getClassName() has a value. The comment says this is deliberate, but for users it means class-only groups look unlabelled. The else branch already handles the case where the grade exists and the class is missing, by appending an empty string. So the fix is limited to the empty-grade branch: set classInfo to the class name when it is non-empty, and otherwise leave it empty. I also need to update the comment that claims the label is empty in that case.

I am keeping the separate branch rather than merging both cases into one concatenation. That keeps the change small and makes it obvious that nothing else moves. The grade-plus-class output stays exactly the same. Where classInfo is consumed further down probably needs a quick look, to confirm that a non-empty class-only value displays sensibly. A test should check four cases: grade and class together, grade only, class only, and neither.